The preference change handler calls methods on the alarm scheduler and the volume helper by names that no longer match those services. Those services are being renamed across the app, and the other callers are being updated at the same time. This handler has to follow suit so the project builds again. The screen-on reminder and the analytics events for the VIP and ignore-unknown settings must keep working exactly as they do now.

Today, when the reminder-when-screen-on flag is set, PreferenceChangeHandler tells the alarm scheduler to clear its state through setScheduled(false). Toggling "Treat stars as VIP" or "Ignore unknown numbers" reports an analytics event through the volume helper's sendEvent. Those services now use different names: the helper's event method is trackEvent, and the scheduler's call is saveActiveState. The other callers, such as SharedPrefsListener and the silent mode screens, are moving to trackEvent too. This file would stop compiling if I left it, so I will rename the calls and keep the arguments as they are. I won't add adapters that keep the old names alive, because the other call sites are being migrated at the same time.

I need to keep the order: each event still goes out before the value is stored, as the comment says, so it is still sent even if storing fails. The scheduler call still passes false under the same reminderWhenScreenOn condition. I should check that saveActiveState(false) means what setScheduled(false) meant. A test should show that each toggle still emits the same category, action and "Yes"/"No" label, and that the scheduler is told the inactive state.